The presenter base class keeps its attached view in a field named `mvpView`, and every presenter and response consumer reaches the view through that name. We want the field called `view` throughout, so the code reads more plainly and stays consistent. View behaviour must not change, including loading, empty states and error messages.

Right now `NotPaidInvoicesFilterConsumer.a` checks `presenter.isViewAttached()`, casts `presenter.mvpView` to `ReceiptVoucherView`, and calls it. It hides the loader, then shows the not-paid invoices when the status is true and the data is non-null. Otherwise it shows the empty state, and it calls `onError` only if the message is non-null and non-empty. The field rename in the presenter base class probably removes `mvpView`, so each use here has to point at `view` or the file stops compiling.

I am doing a plain rename rather than adding an accessor or keeping the old field as an alias. The sibling consumers (`NotPaidInvoicesPageConsumer`, `BanksListConsumer`, `ResponseConsumer`, `RepresentativesResponseCallback`) and `ClientInvoicesPresenterImpl` all switch to `view` directly, and I want them to match. The control flow stays exactly as it is. A test should check that a true status with null data still gives the empty state, and that an empty message produces no error.